Calls to the string helpers in the reader UI use the unclear names b6.f_2.H0, b6.f_2.t0 and b6.f_2.v0. A reader cannot tell from the name that they trim text, test for blankness or find a substring. I want these call sites to use the Kotlin standard-library string functions under their readable names, with the same behaviour, so the filter, search, comment and detail logic reads plainly.

In FilterValueProvider, mode 1 wraps b6.f_2.H0(raw).toString(), which the surrounding use suggests is a trim. The default mode uses b6.f_2.t0 twice. It decides whether raw gives the "{}" object, and it drops lines from the "genre" array. From context t0 is a blank check. The same pair shows up in search submission, comment sending and chapter filtering, and t0 alone in the story detail author and synopsis and the next-chapter label. In one place b6.f_2.v0(title, "Chapter") is used as an index lookup. I'm replacing these with kotlin.text.StringsKt.trim, isBlank and indexOf(title, "Chapter", 0, false) and importing StringsKt in each file. Calling the standard library directly keeps the meaning obvious and avoids writing a local wrapper that would just duplicate it.

The risk is behaviour drift. I'm assuming H0 trims whitespace at both ends, t0 is true for empty or whitespace-only text, and v0 is a case-sensitive search from index 0 that returns -1 when nothing matches. That still needs confirming against the helper bodies before I swap every site. The doc comment and inline comments that name t0 and H0 need updating too. A test should pin down three things. Mode 1 of FilterValueProvider trims surrounding spaces. A whitespace-only raw gives "{}". Blank lines are dropped from the genre array and the remaining lines keep their order.